The YouTube categories screen's view model, like several other view models in the app, types its event holders with the unclear class name `q0_2` in `androidx.lifecycle`. Readers can't tell from it what the holder is, and code that binds to these fields can't work with it as the standard observable type. The event holders should use the ordinary lifecycle `MutableLiveData` type across these view models so their purpose is clear and they fit normal observer code.

Right now `YouTubeCategoriesViewModel` declares `mutableEvents` and `events` as `q0_2<List<YoutubePresentationItem>>`. The constructor creates a single instance and assigns it to both fields, so `events` is just an alias for `mutableEvents`. The `query` and `categories` state flows are set before `YouTubeCategoriesViewModelSubscribe1Kt.subscribe(this)` is called. The name `q0_2` says nothing about what the type is. Its usage matches a mutable live-data holder: it has a no-arg constructor and is exposed in a mutable/public pair.

I'll switch the type to `MutableLiveData`: update the import, both field types, and the construction. I'll keep `events` pointing at the same object rather than narrowing it to `LiveData`. Narrowing would change what callers can do, and it wouldn't match the sibling view models, which keep both halves mutable. The same swap is needed in the calendar, assistant, tags, team-collab and account-search view models, plus the calendar Kotlin implementation, so the abstract getters and their overrides still agree. Any call sites that use the unclear method names on these holders still need a look. A test should check that `events` and `mutableEvents` are the same object and that a value posted to one reaches observers of the other.